The "会员升级" (member upgrade) button on the goods detail screens opens the upgrade web page with a broken URL. The type value is sent with a leading space, and a head image URL or phone containing reserved characters corrupts the query. The page should receive exactly the stored values.

Right now the click handler reads userPhone and headUrl from SharePreferenceUtils and puts them into the query string by plain concatenation. The literal is written as "type= " followed by pageType, so every request carries a space before the type value. headUrl is itself a URL, so its ':', '/', '?', '&' and '=' characters leak into our query. An '&' or '=' in the image link splits off bogus parameters or truncates the url value on the page side.

I'll drop the stray space and run userPhone and headUrl through Uri.encode, not hand-escaping or a rebuilt Uri.Builder, to keep the change small. pageType is left as is. I still need to check how Uri.encode handles a null stored value, which is possible given the null defaults, and what the page then receives. The same query string is duplicated in the JD and Taobao detail activities, so all three need the same fix plus the android.net.Uri import where it is missing. A test should check that the built URL starts with "type=" plus pageType with no space, and that parsing the url and name parameters back returns the original headUrl and userPhone.